The highlighting table cell renderers hard-code a 2-pixel value, in an unnamed local `i`, to trim the padding of selected cells and to pad unselected ones. Both renderers need the same value, which should be a single shared, clearly named setting. That way a change to the selected-cell border width cannot leave the two renderers, or their cell sizing, out of step.

Today `HighlightNumberRenderer` sets `int i = 2`. When a cell is selected and its border is an `EmptyBorder`, it shrinks the top and bottom insets by `i` and wraps the result in the `subio.selectedEditableCellBorder` from `UIManager`. When the cell is not selected, it wraps the existing border in an empty border of `i` on the left and right. `HighlightCellRenderer` repeats the same logic with its own copy of the literal. The 2 is really the width of that selected-cell border, but nothing says so, and nothing links the two copies.

I want both renderers to read one named constant, `FrameworkComponentUtilities.SELECTED_EDITABLE_CELL_BORDER_WIDTH`, probably defined with value 2. I also want to rename the local to `borderWidth`. Reading the width back from the UIManager border's insets at runtime might be more adaptive, but it adds a lookup and a null risk on every render. A constant placed beside the framework utilities is simpler. Behaviour should not change. A test should check that a selected cell whose `EmptyBorder` has insets of 4 ends up at 2 top and bottom, and that an unselected cell gets 2 pixels of horizontal padding in both renderers. The comments that mention "2" still hold, but it is worth checking that they match the constant.